The evaluation center screen and the other order lists drive the load-more footer with bare numbers like 1 and 3. A reader cannot tell which footer state is meant. Calls that mean "loading" or "no more data" should say so by name, so the screens stay readable and in step with each other.

In EvalCenter, the load-more path calls loadMoreAdapter.setLoadState(1) after bumping pageIndex and requesting the next page. The message handler calls setLoadState(3) once goods or orders come back short of limit or the order count matches the server's count. MyOrderFragment and OrderSearch do the same with the same numbers. The adapter already exposes named constants, and I take LOADING and LOADING_END to be the names meant for 1 and 3. I should check their values in the adapter before relying on that, since a mismatch would change the footer silently.

I will swap only those two literals for the named constants and leave every condition as it is. I am not adding new constants or an enum, because the adapter already provides names. The 5 that the other screens use stays as a number here, since I have not confirmed its name. A test should pin down that the footer shows "loading" after a page request and the end state when fewer than limit rows return or the list reaches count.